Choosing an image file on the USB DFU screen after picking a dongle does not work. The dongle reports no IC type, so the file is never read properly and the upload cannot go ahead. The file should be read for the configured primary IC, so that pick-then-upload works end to end.

Right now UsbDfuActivity calls BinFactory.loadImageBinInfo with mFilePath and mOtaDeviceInfo once mBinInfo is null. For a USB dongle, that device info carries no IC type, so the loader has nothing to match the file against. Probably it finds no supported streams or fails, and then the supportBinInputStreams size check sees an empty list. The fix is to call the loadImageBinInfo overload that takes an explicit IC type. I pass getDfuConfig().getPrimaryIcType() as the IC type and null for the third argument, and keep the version-check flag from SettingsHelper. I don't try to make the dongle report an IC type, because the dongle simply does not have one. I'll add a short comment explaining why the device info is not used.

Whether passing null for that argument skips the device-based checks inside the loader still needs a look. A Robolectric test should cover the full flow: pick the dongle in the device dialog, pick a built image through the file chooser, and check that the upload becomes enabled and reaches success. The test installs WriteLog, and an earlier test may already have installed and stopped it. So WriteLogTest should restart the log before it uses it.